The listener that drives the image-loading progress bar calls setVisibility with bare numbers (0 and 8). Readers need a comment to know which means visible and which means gone. The same magic numbers appear in other Android calls across the app. Replace them with named framework values so the intent reads directly, with no change in behaviour.

ProgressImageListener shows holder.progressBar in onLoadingStarted by calling setVisibility(0). It hides it with setVisibility(8) in onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each call sits behind a null check on the bar. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly. View is already imported, since the callbacks take a View parameter. I'll trim the comment to keep only the useful part: only onLoadingStarted shows the bar and the other three hide it. The values are identical, so behaviour does not change, and the null checks stay as they are.

The same literal habit shows up in other places, and I'll clean those up together. The song lookup callback and the song click listener toggle a progress bar with 8 and 0. onBackPressed passes 8388611 where it means Gravity.START. A toast uses 0 for Toast.LENGTH_SHORT. SongDatabase opens the database with flags 0, which is SQLiteDatabase.OPEN_READWRITE. Each file that now uses Gravity or View probably needs an import for it. No test is really needed beyond compiling, but a test could check that the bar is VISIBLE after onLoadingStarted and GONE after each of the other three callbacks.